UI code across the app looks up localized strings through TextFormatter.getString3, an unclear name that sits beside the ordinary TextFormatter.getString. The advisor profile view uses it for the schedule-a-call fallback, the email link and the "more" link. Callers should use one clearly named lookup so the code reads consistently and is easier to maintain, and the on-screen text must not change.

In AdvisorProfileView, three labels get their text from TextFormatter.getString3 with a ResourceIds key. One is the fallback text for scheduleACallTextView when there is no appointment. The other two are the email and "more" link texts. The same call shows up in several other views, including EmpowerAdvisorView, the transaction list item, the recommendation charts and the education planner goal item. I want all of them to go through TextFormatter.getString. It takes the same ResourceIds argument, so each call site is a plain rename and needs no other edit. This only holds if getString resolves ResourceIds keys to the same strings getString3 does. I still need to confirm that in TextFormatter before I switch anything, and I'll also check whether getString3 has other callers or should go away once this is done.

The branch where the appointment supplies its own text stays as it is. Only the null-appointment fallback changes. A test should show that the advisor profile renders the same schedule-a-call, email and "more" text as before, and it should cover the no-appointment case. After the rename the project must still compile, with no getString3 callers left in the files I touch.